The local variable names in normalizeLeadingZeros and in the Char.isDigit extension are uninformative (`str`, `b`), so readers have to trace the code to learn what each one holds. Rename them to say what they mean. Behaviour must stay exactly the same.

normalizeLeadingZeros copies its input into a local named `str`. When the loop ran and the input starts with '+' or '-', and fewer than 12 significant characters follow the zeros, it may overwrite `str` with `input.removeRange(1, sep)`. It then returns `str`. The name does not show that this is the function's result. Char.isDigit computes whether the character lies between '0' (inclusive) and ':' (exclusive) into `b` and returns it. `b` also says nothing about what the value means. I'm renaming them to `result` and `isAsciiDigit`. Both are locals, so no call sites or other files are touched.

I considered inlining the boolean in isDigit and returning the expression directly. Keeping a named local next to the comment about ':' following '9' documents the ASCII-only intent better. The comparison, the `sep -= 10` adjustment, the `significantLength < 12` check and the removeRange bounds all stay untouched. Existing tests should pass unchanged. They should still pin down that non-ASCII digits are rejected by isDigit and that signed inputs with surplus leading zeros are shortened.